The class services bottom sheet contract is too thin for its presenter to drive the screen. It cannot set the header title, show the full list of services, switch between a default header image and a remote one with caption text, or show loading. The presenter also needs a way to bind data.

Today the contract's Presenter has only start and stop. The View exposes dismiss and showError along with a few other calls. So the presenter cannot push header content, the services list, or a loading state through the interface. That logic probably lives in the view or is done by casting. I want the presenter to own those decisions so they can be tested with a mocked View.

I am adding a bind entry point on Presenter. On View I am adding setHeaderTitle, setAllServicesList, showDefaultHeaderImage, setHeaderImage with a non-null url, setHeaderImageText with a nullable text for when there is no caption, and setLoadingVisible. Keeping the default image as its own call avoids passing a null or empty url. Every implementer of View and Presenter has to add these methods, and I still need to find those classes. Tests should check that bind sets the title and list, and that a missing image url leads to showDefaultHeaderImage. They should also check that a null caption is passed through, and that loading is toggled on and then off.